When the anniversary widget refreshes on its own, for example on a new day or when dealing with an overdue date, it loses content and click behaviour that earlier updates had set. Those refreshes should change only the fields they touch and leave the rest of the widget intact.

In both broadcast branches of onReceive, I build a fresh RemoteViews from R.layout.widget_anniversary_01. In the first branch I run dealWidgetOverDue on it. In the NEW_DAY branch I set only a few things, such as tv_day_count (or "— —"). Then I hand it to AppWidgetManager.updateAppWidget. That call replaces the widget's whole view hierarchy with this nearly empty layout. Anything set by the full update, such as other texts, images and pending intents for clicks, is reset to the layout defaults. That is the cause of the blank or unclickable widget.

Switching both calls to partiallyUpdateAppWidget makes the host merge only the actions recorded in this RemoteViews into the existing views. Rebuilding every field in these branches would also work, but it would duplicate the full-update logic. One edge case is that a partial update probably has no visible effect if the widget has never received a full update, so the initial update path still needs to call updateAppWidget. It is worth checking that it does. A test should send NEW_DAY and check that the day count changes while the other fields and click intents survive.